The warhammer item class is hard to read. The field holding its fixed melee damage is named bedZ, which says nothing about what it is. The hit callbacks use parameter names like entityliving1, i, j, k and l, so nobody can tell which entity is the attacker or what the block arguments mean. Give these clear names, in line with the other weapon classes, and leave the behaviour unchanged.

ACItemWarhammer keeps its melee damage in a private int called bedZ. The constructor sets it to 10 and getDamageVsEntity returns it. The name looks like a bed coordinate, so anyone reading the class could take it for position data. In hitEntity the two EntityLiving parameters are entityliving and entityliving1. The durability cost goes to the second one, which is only clear if you already know the callback's argument order. hitBlock takes four ints, i through l, with no meaning attached. I'm renaming the field to weaponDamage, which matches what ACItemAltairSword uses. I'm also using target/attacker and blockId/x/y/z, the same names I'm giving the sword and dagger, so the three weapons read alike.

This is rename only. Because bedZ is private, nothing outside the class can refer to it, but I'll probably grep the project to be sure. Parameter renames don't change the method signatures, so the overrides still bind. The same values must still come out: 10 from getDamageVsEntity, 1 durability per entity hit charged to attacker, and 2 per block hit. A quick check that the item still reports 10 damage and loses durability as before would cover it.